The connection loses outgoing data when a socket write does not accept the whole buffer in one call, so messages can arrive truncated. Disconnecting also leaves the connection's selector open, which leaks resources across reconnects. Both should be fixed so sends are complete and teardown is clean.

The send path calls m_SocketChannel.write(buffer) once and treats its return value as the number of bytes sent. A channel write may return before draining the buffer, and then the rest of the message is silently dropped. m_OutTraffic also only counts what that one call wrote. I'll loop while buffer.hasRemaining(), adding each write's result to nSend, so the full payload goes out and the traffic counter stays accurate. If the channel is non-blocking this loop can spin while the socket buffer is full. That is acceptable for now, but it's probably worth checking how the channel is configured.

On the disconnect message (case 4), doDisconnect() runs and the looper quits, but m_Selector is never closed. I'll add a small helper that closes the selector, logs any exception, and sets it to null. It also returns early if the selector is already null, so calling it twice does no harm. I'm keeping it out of doDisconnect() because that method is probably called from other paths that still need the selector. A test should check that a large payload is fully delivered, and that the selector is closed after the disconnect message is handled.